The project declares its own single-argument callback interface, Callback2, even though it already depends on Kotlin's standard function types. Kotlin lambdas and one-argument callbacks should therefore be usable directly, with no bridging. BooleanCallbackRunnable and the other holders and implementers of that callback should use Kotlin's own type instead.

BooleanCallbackRunnable keeps a kind and a Callback2, and when it runs it hands Boolean.FALSE to the callback. The comment says every kind, including unknown ones, does this. The interface is a hand-written copy of a one-argument function type. Because of that, anything produced as a Kotlin lambda cannot be passed in without an adapter. I will switch the field, the constructor parameter and the local in the run method to kotlin.jvm.functions.Function1. The invoke call keeps the same shape, so the switch body does not change.

Adding an adapter around Callback2 would keep two parallel types, so I am not doing that. The change has to move through the whole codebase together. Implementers such as GuardedAction, DrawModifier and ScrollIndexFinder now implement Function1. Fields such as measureMapper, delegate and the continuation fields change type, and so does PrinterFactory.create. Some implementers probably now return Unit. Any remaining reference to Callback2 still needs a look before the interface can go. A test should build a BooleanCallbackRunnable from a Kotlin lambda, run it for kind 0 and for an unknown kind, and check that the lambda receives Boolean.FALSE each time.